On the My QR screen, the share menu item disappears while a share is in progress. If the share fails, the item stays hidden and the user cannot try sharing again without leaving the screen. A failed share should bring the share option back, just as a successful one does.

When the share item is tapped, the handler first checks that a cached login user exists. It then hides the item, calls saveViewState(), and starts the share, with FragmentMyQR registered as the ShareManager.ShareListener. The comment there says both callbacks restore the view state but only the success path shows the item again. onShareFailListener only calls restoreViewState(), so after a failure the menu entry stays invisible. I'll make the failure callback also set the first toolbar menu item visible. It looks it up through activity.toolbar.getMenu().getItem(0), which is probably the same lookup the success path uses. I'll also update the comment so it describes both callbacks accurately.

The callback can arrive after the fragment has detached, so I guard on activity being non-null. Index 0 assumes the share item is the first menu entry. That holds only while the menu layout keeps it first, and I should check that. A test should force a share failure and confirm that the share item is visible again and the view state is restored.